The TADD generator and the code around it have accumulated small readability problems. Special annotation strings such as the empty-transition marker and the return-value variable name are written out as raw literals in several places, so they can drift apart from the definitions they stand for. There are casts that the declared types already make unnecessary. The optimizer method that returns the first call in a piece of code is named as if it answered yes or no. I want this cleaned up so that intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In the generator, the "@EMPTY_TRANSITION" marker is written out as a raw literal in three places. Two are in the annotation switch, where the default branch checks for it and the empty-transition clone gets it added. The third is where empty, non-marker methods get tagged. TADDTransition already owns that concept, so I'll use its ANNOTATION_SPECIAL_EMPTY_TRANSITION_STRING in all three places. That way the value the generator writes and the value it checks cannot drift apart, and a reader can see both refer to the same thing. The Optimizer has the same problem with "#retval", which is compared against assignment and call result names where the intent is CodeMethod.RETURN_VALUE_NAME. That needs the same treatment, assuming the constant holds exactly that string, which I should confirm before relying on it.

The method Optimizer.containsCalls does not return a boolean. It returns the first CodeOpCall it meets, or null. The generator uses it to report where a recursive call sits, and the interpreter tests assert on the returned call's method key and line. The name suggests a yes/no predicate, so I'll rename it to firstCall. The javadoc already says "Returns the first call in the code". The comment in the generator that explains how an unresolved recursive call gets reported also names the method, so it has to change with it. Every caller has to be updated, including the tests. I should also search the rest of the project for other uses, since a leftover would simply fail to compile.

Several casts do nothing. variablesByName.get is cast to CodeVariable in the generator and in TADDLock.getWaitCountVariable. startMethodArgs.get(0) is cast to RuntimeValue. XMLIO casts to TADDVariable before calling names.get. The Optimizer casts '/' to int for indexOf. The first two only go away cleanly if those collections are declared with the matching element types, so I need to check the declarations rather than assume. Dropping the cast in XMLIO changes nothing, because Map.get accepts Object anyway. indexOf(char) resolves to the same int overload, so that one is also unchanged.

None of this should change what the program does. The existing tests are the check. The interpreter tests that inline a worker's run method (asserting no call is left) and a recursive thread's start method (asserting the recursive call's position at line 7) should pass unchanged under the new method name. Generated output for a method with an empty body should still carry the empty-transition annotation, and it should still be recognised later when the switch reads it back.